The data-binding fields in ShowStoryActivity and several other activities have misspelled names, such as `biding`, `bingding`, `homeBingding` and `lockBingding`. This makes the code harder to read and search. They should all be named consistently as `binding`, or as a clear prefixed form like `homeBinding`, with no change in behavior.

In ShowStoryActivity, the private lateinit field `biding` holds the ActivityShowStoryBinding. It is assigned from DataBindingUtil.setContentView and then receives the UIModule and NetModule instances. The misspelling is only cosmetic, but it recurs across activities in slightly different forms: `bingding` in the settings, service agreement, recharge and pay screens, `homeBingding` in HomeActivity, and `lockBingding` in LockActivity. The variety makes grepping for binding usage unreliable. I'll rename each field to `binding`, or keep its prefix spelled correctly, and update every reference in the same file.

The field is private in some of these activities, but public in ServiceAgreementActivity, LockActivity and PayVipActivity. A plain rename should not touch any generated binding class or layout variable. `titleBidng` in SettingActivity is also misspelled, but I'm leaving it alone for now. I need to check the other files for any remaining references to the old names. There is no behavior to test, so a successful compile is the check.